In ScheduleSingleAdapter, getPinnedHeaderState returns bare integers 0, 1 and 2 for the pinned header's hidden, visible and pushed-up states. Their meaning lives only in comments. The method should return the named pinned-header state values, so callers and readers know what each result means and it cannot drift from the list view's interpretation.

Right now getPinnedHeaderState returns 0 when there is no indexer or the position is negative. It returns 2 when the position is the last row before the next section starts, and 1 otherwise. The comment inside the method documents that mapping. The pinned-header list probably compares these results against named constants such as PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, which I expect come from the pinned-header adapter interface this class implements; I should confirm they exist and are reachable from here. Using those names ties the adapter to the same definitions the consumer uses.

The control flow stays as it is. The null-indexer and negative-position guards, the nextSectionPosition != -1 check and the position == nextSectionPosition - 1 comparison are unchanged, so the only question is whether the constants equal 0, 1 and 2 as the comment states. If they do, behaviour is identical. A test should check each branch: a null indexer, a negative position, the last row of a section, and an ordinary row.